The response validator, like the parsers and URL builders it sits beside, refers to the kotlinx.serialization JSON types by the unclear names b_2 and c_2 instead of JsonElement and JsonObject. That makes the empty-or-error check in isEmptyPayload hard to read and review. It also keeps it out of step with the other files that now use the real type names, so the shared helpers and their callers disagree. I want the validator written against the library's public JSON type names, with exactly the same decisions about which payloads count as empty or erroneous.

Today isEmptyPayload takes a kind string and a b_2 value and converts it with SharedHelpers.asJsonObject into a c_2. It returns true when that conversion yields null, when the "error" field is truthy, or when the first non-null of "type", "__typename" and "status" matches errorPattern. For the "artist" kind it also needs an "artistUnion" object whose "__typename" or "type" is not error-like. For any other kind it looks at "tracks" and at whether name, title, id or uri gives a string. Failing that, it looks for a URL in "images", and only in "image" when "images" is absent. The logic is fine. The trouble is that b_2 and c_2 say nothing about what they are, and every field read carries a cast to b_2.

The neighbouring code is moving to kotlinx.serialization.json.JsonElement and JsonObject. ContentParser, SectionParser and ApiUrls now pass and receive those types, and they use JsonObjectBuilder and Json.encodeToString where they build request bodies. SharedHelpers is shared by all of them, so its signatures for asJsonObject, isTruthy, firstNonNullString and findUrl probably take JsonElement and return JsonObject now. That still needs a look. If it holds, this file has to follow or it stops lining up with its callees. I'll do a straight type rename: b_2 becomes JsonElement and c_2 becomes JsonObject in the parameter, the locals and the casts.

I'm keeping the explicit casts on obj.get(...) rather than removing them in the same step. Dropping them depends on how JsonObject.get is typed from Java here. Mixing that with a rename would make it harder to see that the behaviour is untouched. errorPattern.a is also an unclear name, but it belongs to a different object, so I'm leaving it alone for now.

The edge cases are about the casts and the ordering. A missing key gives null, and casting null to JsonElement is harmless, just as it was for b_2. firstNonNullString and findUrl keep receiving nulls the way they did before. The images-before-image fallback and the artist branch's null check on artistUnion must stay exactly as they are. Tests should pin down the following:
- a non-object payload returns true
- "error": true returns true
- a "type" or "status" matching errorPattern returns true
- an artist payload without artistUnion returns true
- an artist payload whose union typename is error-like returns true
- a non-artist payload with only an "image" URL still counts as having metadata, and "images" takes precedence when both keys are present